When I open a car from the search results that sits further down the list, mark it as a favourite in its detail screen and go back, the star on the results list does not follow. Another row's star changes, or none does, and the row I actually favourited still looks unselected. This should work for any row, including rows reached after scrolling. Coming back from the detail screen, the favourite button of that same row should show the "favourite inserted" colour, so the list matches what the server holds.

In BusquedaVehiculos, after LoadFavorits has run on return from the detail, the code finds the row's ImageButton with swipelistview.getChildAt(position) and recolours swipe_button1 from adapterBusqueda. The problem is that getChildAt takes an index among the views currently laid out, not an adapter position. The two match only when the list is scrolled to the top. Once the first visible position is anything other than zero, the lookup lands on the wrong child, or on no child at all when the index runs past the visible ones. In that case the failure is caught and logged, and the star silently stays wrong.

The fix is to subtract swipelistview.getFirstVisiblePosition() from position before calling getChildAt. I prefer this to notifying the adapter and re-rendering the whole list, because the existing code deliberately patches a single button and keeps the scroll state untouched. A row that has been scrolled entirely out of sight still has no child view. That failure is already logged and ignored, and I am leaving it so; the comment should say this plainly, because the row should probably get its colour from the adapter when it is next bound. The index could also come out negative, which getChildAt would likewise not resolve.

The test in FavouritesTest needs to reproduce the offset. It logs in through the favourites flow, runs a search and builds BusquedaVehiculos with an ActivityController so that newIntent can replay the return. It then sets the selection to 2, idles the looper and confirms that getFirstVisiblePosition is 2. Next it taps the row at position 4, favourites it in DetalleVehiculos, waits for the session to hold one favourite, and presses back. Finally it checks that the child at index 2, which is position 4 on screen, shows item_button_fav_insert.